In the bookmarks fragment, the method that reports a page switch for analytics keeps the screen name in a local called `sc`. The name tells a reader nothing, and it is used for both the Google Analytics call and the Tealium call in every branch. I'd like the variable to get a descriptive name so the intent is clear at a glance. Analytics behaviour must stay exactly the same: same screen-name strings, same calls, same order.

Today the method builds a TealiumScreenSender, sets its type to my-bookmark, and starts a String `sc` as empty. Then, depending on whether `position` equals PAGE_MAGAZINES, PAGE_EXHIBITORS, PAGE_PRODUCTS or PAGE_EVENTS, it sets `sc` to the matching literal ("MyBookmark_Magazine", "MyBookmark_Exhibitors", "MyBookmark_Products", "MyBookmark_Event"). It then passes that value to AnalyticLogger.gaOpenScreenWithScreenName and to sender.sendTrackDataWithScreenName. The only problem is readability: `sc` is cryptic, and the method it feeds even says "ScreenName". So I'll call it `screenName`, which matches those method names.

I could also fold the four duplicate call pairs into one call after the if-chain, or switch on a map. That would change behaviour when no branch matches, though: an empty name would get sent where today nothing is sent. So I'll keep this to a pure rename and leave the structure alone. The variable is local, so no other file or caller needs updating. No new test is really needed. If one exists, it should check that each page constant still sends its exact string to both analytics sinks, and that an unknown position sends nothing.